When I press Save on the edit-server form, the step that runs after the connection check always goes ahead and saves the server. It never looks at what the test returned. A server that could not be reached is stored with no warning. Save should save at once only when the test reached the server. For any other result it should ask whether to save anyway without a successful test, so users don't store broken servers by accident.

Today PinSessionStep is a plain SuspendBlock. Its invoke() takes no argument and always calls TorrentUiUtils.launchServerInfo with every captured value except doneState, passing owner and parentStep straight through. The class comment assumes it only runs once the check has passed. That no longer matches the flow: Save on the form now goes through ConnectionCheckAction, which saves when the last test reached the server and otherwise tests first. So this step runs after a test whose result can be anything. Without seeing that result it cannot tell a success from a failure.

I'll make the step a callback that receives the test result. If the result is a LoadedState, it saves through TorrentUiUtils.saveServer, the same path the action's direct save uses, so both routes store the server the same way. That call wants the app graph, so owner goes through AppGraph.of, and the follow-up is passed as parentStep::invoke. For every other result, whether an error or something unexpected, it sets doneState to true, which opens the "save without a successful test?" dialog. The user can then confirm or dismiss, rather than the step deciding silently.

The field meanings shift too (sessionId is now the url, pinValue the server id, and so on), so the header comment has to be rewritten to match. The place that builds this step probably needs a look to make sure it fills the fields in that order and passes the result in. A test should check two things. A LoadedState result saves the server and then runs the follow-up. A failed result saves nothing and only sets doneState.